When the feature lookup for a model fails, validation of the feature-count option can end in a raw null dereference, or it can quietly validate against a stale feature list from an earlier successful lookup. A failed lookup should produce a clear validation error naming the model, so users understand why the step is being rejected.

Today getFeatureIdDataSource builds a new source, runs it, and stores it in featureIdDataSource only after run succeeds. Any exception is swallowed, so the field keeps whatever it held before. That can be a source from an earlier lookup, possibly for a different model, or it can be null. The validation then calls getFeatureIdDataSource().getRowCount() directly. A null result throws a NullPointerException with no useful message. A stale source makes the 1-to-feature-count range check run against the wrong count.

I plan to clear the cached field to null in the catch block, so a failure always shows up as null. In the validation I'll keep the result in a local, check it for null, and throw an Exception saying "Unable to retrieve the features of model " plus modelName. I'd rather do this than hand back the old source, because the old count could accept values that are out of range for the current model. I also need to update the comments about what is returned on failure. A test should force run to fail and check two things: that the getter returns null even if an earlier lookup succeeded, and that validation throws with the model name in the message.